The chairman's transport overview test only checks the branch totals: bus count, student count and transportation fee. It never goes further, so nothing covers what a super admin does next. That flow is picking a route, seeing its vehicle and the students who ride it, and opening the bus's live trip. The test should follow that path. After choosing a route, the vehicle number should show and the rider list should fill. Starting tracking should open the driver tracking screen, and its GPS address should point at the trip the vehicle is currently on.

Today `transportOverview` signs in as superadmin, picks a branch from the dashboard dialog, opens the transportation screen and asserts three totals. The route selector, the vehicle details, the student list and the start-tracking button on that screen go untested. A regression in how the screen builds the tracking link would pass unnoticed. I want the same test to carry on from the totals into a live trip, so I'm renaming it `transportOverviewAndLiveTrip` and widening the doc comment to match.

The tracking link depends on the vehicle having a current trip. Rather than add a new fixture for this one case, I'll set `TripID` to "55" on the vehicle row with `VehicleID` 1 in the fake server's store before signing in. The URL can then be checked against a known value by asserting that `Gpsurl` ends with "trip_id=55". A suffix check avoids hard-coding the host or path. The route list arrives asynchronously, so the routes click goes inside `pump`. It repeats until the latest dialog holds `listDialog`, and then I pick the first entry. I'll assert that the vehicle number reads "TS09 AB 1234", which the seeded data probably holds for that route. The riders RecyclerView is also polled until its adapter has items, since the students load after the route is chosen.

The start-tracking button likely waits on data too. I'll click it inside `pump` until Robolectric's shadow shows a started activity, then take it with `nextScreen`. The test asserts two things: the component is `DriverTracking`, and the trip id is in the GPS URL. That needs imports for `shadowOf`, `Intent`, `RecyclerView` and `DriverTracking`. Whether `pick` and `nextScreen` behave as expected in `ChairmanTest` still needs a look.